The theme's semi-transparent black colour constants, such as blackOpacity25 and blackOpacity75, use lower-camel-case names. This breaks the PascalCase convention Kotlin style uses for top-level Compose colour values. They should be renamed to follow that convention so the theme reads consistently, and every screen that uses them should keep compiling and look exactly the same.

VideoPlayerInfoBar imports blackOpacity25 from the ui.theme package and passes it as the first stop of a vertical gradient, with Color.Black as the second stop, behind the bar. NextGenVideoPlayerInfoBar does the same with blackOpacity25 fading to Color.Transparent, and it uses blackOpacity75 as the card colour of the search bar. The only problem is the naming. Compose colour constants are conventionally capitalised, and these two stand out from that. The declarations live in the theme package, which I still need to open and rename there too.

I'm renaming rather than adding capitalised aliases, because a second name for the same value would invite mixed usage. Every call site has to move in the same change or the build breaks, so I'll search the whole project for blackOpacity, including previews and tests. The colour values themselves stay untouched, so gradients and card colours render the same. A successful compile plus unchanged screenshots, if the project has screenshot tests, is enough to confirm it.